The FilterGeolocationStep factory, like its sibling step and interactor factories, is typed against opaque single-letter types, e_2 from sf and a_2 from zg. Nobody reading it can tell that it is a Dagger factory or that its fields hold lazy providers, and it does not line up with the standard DI interfaces the rest of the codebase is moving to. The factory should be expressed in terms of the standard factory and provider types. Its behaviour must stay the same: it should still construct a FilterGeolocationStep from a geo notifications repository and a date-time provider.

Today FilterGeolocationStep_Factory implements e_2 of FilterGeolocationStep. It keeps two a_2-wrapped dependencies, GeoNotificationsRepository and DateTimeProvider. Its constructor and the static create method take those same wrappers. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of a factory interface and a_2 is a provider whose get() yields the dependency. The field named dateTimeProvider is confusing for the same reason: it holds the wrapper, not the DateTimeProvider itself, and its comment says so.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory of FilterGeolocationStep, and every a_2 in the fields, the constructor and create becomes Provider. I am not introducing local aliases or adapters, because the sibling factories are getting the same treatment. BuildGeofenceDataStep_Factory, FilterIrrelevantAndBookmarkedStep_Factory, GeoNotificationsInteractorImpl_Factory and the tooltips repository module factory all move to Factory and Provider. Keeping one file on e_2 would leave mixed types at the call sites that wire these together.

The get() body sits between the hunks, and nothing there needs to change. It still unwraps both providers only when it is called, so constructing the factory resolves nothing.

Callers that pass a_2 instances into create probably also need to hand in Provider instances, and the component wiring still needs a look. A test should check that create with stub providers builds a factory whose get() returns a FilterGeolocationStep built from the providers' values. It should also check that construction itself never calls get() on either provider.